The scoreboard setup in Scoreboards names its seven Score variables s1, s10, s9, s8, s7, s6 and s2. These numbers match neither the slot each line takes nor the value passed to setScore, so checking the display order means working it out from the calls. The variables should get names that say which line each one is, such as a blank spacer, a label or a value. The rendered scoreboard must not change.

Right now the method builds seven entries on the objective: three blank lines made only of a colour code (AQUA, GOLD, BLUE), a "Kills:" label with the kill count below it, and a "Tode:" label with the death count below it. The death entry ends in a "§r" suffix so it stays a distinct entry when both numbers are equal. The scores then run from 7 down to 1 to fix the order. The numbered names point the wrong way. s10 gets score 6, s2 gets 1, and s1 gets 7. A reader who trusts the names will get the layout wrong, and that is how a line ends up swapped by mistake in a later edit.

I plan to rename each variable for its role. The blank lines become blankTop, blankMiddle and blankBottom. The labels become killsLabel and deathsLabel, and the values become kills and deaths. I will keep the separate create-then-set layout, because the existing comment describes the 7-to-1 ordering and the names now line up with that comment. I will not fold each entry into one chained call. Entry strings, colours, the "§r" suffix and score values all stay exactly as they are. This is a local-only rename, so no other code needs to change. Checking that the plugin still compiles and that the scoreboard shows the same seven lines in the same order is enough.